ThreadDetailFragment's click closure still refers to the post-detail reply as a nested CSProto.CommunityGetPostDetailSC type. That message now lives as its own top-level class in PelvaLia, so the closure no longer lines up with it. It should reference the new type so the fragment compiles and the click handler receives the parsed reply.

Right now ThreadDetailFragmentClosure12 imports CommunityGetPostDetailSC as a nested member of CSProto. It holds the reply in its sc field and takes it as a constructor argument. The message class and its builder are being recreated as flat top-level classes named CSProto$CommunityGetPostDetailSC and CSProto$CommunityGetPostDetailSC$Builder, with a separate parser in unnamed, so the nested-type reference probably no longer resolves. I could add a nested alias inside a CSProto class, but the sibling closure ThreadDetailFragmentClosure13 is moving to the dollar-named type. One spelling across the package is simpler than keeping both.

Only the import, the field type and the constructor parameter type need to change. The onClick body reads sc through the same accessors, so it should keep working. I still need to check the remaining ThreadDetailFragment closures, and the fragment itself where it constructs this one. A useful check is a build of the fragment package, then opening a thread detail and tapping the bound view to confirm the handler gets the parsed reply.